ResColorWrapper resolves its color resource through a separate color-resolving helper imported from a colors package, when the standard AndroidX library already provides this lookup. The wanted outcome is for color resources to be resolved with the stock AndroidX facility, dropping the extra dependency.

Right now unwrap() in ResColorWrapper hands the context from KoinHelper.actualContextProvider.provide() and the @ColorRes resId to ColorResolver.resolve, which lives in a separate colors package. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a @ColorInt, and on older API levels it probably handles the theme-less lookup the same way. So I swap the import and the call and keep the behaviour otherwise. The comment about looking the color up with the current context on every call, with nothing cached, still holds, because the context is still fetched fresh inside unwrap().

Other callers of ColorResolver elsewhere probably need the same swap before that helper can go, and the build configuration needs a look to confirm androidx.core is on this module's classpath. A test should check that a wrapped resource id unwraps to the color ContextCompat reports for the provided context, and that switching the context between calls yields the new value.